Two display bugs in the video player item. The heading text appears even when the heading is configured to be hidden. Captions can also end up wrong: a slow captions load may apply to a newer captions view, or to a view that has already been replaced. Hidden headings should stay hidden, and captions should only load into the view that requested them, while it is still in use.

In the heading setup, `headingTextView.visibility` already follows `isHeadingVisible`. But `blazeVideosHeadingText.makeVisible()` runs every time, so the heading text is forced visible even when the heading is meant to be gone. I'll call `makeVisible()` only when `isHeadingVisible` is true. The text and `maxLines` still get set either way, so a later visible state is ready.

The captions callback is subtler. It guards with `captionsView.id == viewId`, but `captionsView` is the captured local. Its id probably still equals `viewId` even after a newer view takes its place, so the guard rarely rejects a stale callback. Worse, on success it loads into `closedCaptionsView`, which may by then point at a different, newer view. I'll instead check that `blazeVideosClosedCaptionsContainer` still holds a view with `viewId`, and load into the captured `captionsView`. The existing item-id check stays unchanged.

Tests should cover three cases: the heading text stays hidden when `isHeadingVisible` is false; a captions view replaced before its load finishes gets no captions; and a newer view is never fed a URL from an older load.